The order screen (the `Ovp` activity) refers to itself two ways. Most calls pass `Ovp.this` as the context. Many other calls in the same methods pass plain `this`, for example `new AlertDialog.Builder(this)` and `FileProvider.getUriForFile(this, ...)`. The mix makes the code harder to read. It also suggests a difference where none exists.

Every place where the activity itself is the enclosing instance should use the unqualified form. Behaviour must not change at all. This covers the PDF export, WhatsApp and e-mail sending, duplicating, deleting, listing and syncing orders. The sibling order screens should follow the same style.

The activity hands its own context to many helpers. These include the database wrappers (`RegistroDB`, `EmpresaDB`, `VendedoresDB`, `DetOvpDB`, `OvpDB`, `UsuariosDB`), the `Alertas` dialog helper, `Toast.makeText` and `ArrayAdapter` constructors. They also include the `Intent` that opens `TypeOvp`, the `OvpAdapter`, and the `ConsultaOvp` and `SincronizaOvp` tasks. Almost all of these spell the context as `Ovp.this`. Yet the same methods already use bare `this` for `AlertDialog.Builder` and `FileProvider.getUriForFile`. Both forms mean the same object wherever the code runs directly in an `Ovp` method, so the qualification adds nothing there.

The qualified form only matters inside an anonymous inner class. There, bare `this` would be the listener rather than the activity, and most of these calls would either fail to compile or pass the wrong object. So the one thing I have to get right is that each site really runs with the activity as `this`. Most sites are plainly in ordinary private methods: `Excluir`, `DuplicarOvp`, `MostraDados`, the total-recalculation block, the PDF builder, the mail upload and the sync method. The risky ones sit inside dialog callbacks. One is the "Impossível enviar email" toast in the share menu. The others are any adapter or alert built while handling a menu choice. For those I need to confirm the callback is a lambda, not an anonymous `DialogInterface.OnClickListener`. A lambda does not rebind `this`. If any of them turns out to be an anonymous class, that site keeps `Ovp.this` or the listener becomes a lambda. I would rather leave the qualifier than introduce a wrong receiver.

I could instead go the other way and qualify every use as `Ovp.this`. That is the form that is always correct. But it is noisier. It also fights the style the file already uses for the builder and file-provider calls. The related activities are getting the same cleanup toward bare `this`: `TypeOvp` for its intents, toast and alerts, `DetOvp` for its adapter, and `RelOvpActivity` for `RelOvpDB`. Going the opposite direction here would leave the order screens inconsistent with each other.

There are a few edge cases. `Toast.makeText` takes a `Context`, so a wrong receiver shows up as a compile error rather than a silent bug. The `ArrayAdapter<String>` constructor also takes a `Context`, so the same protection applies. `new Intent(this, TypeOvp.class)` needs a `Context` first argument too. The `Alertas`, adapter and async-task constructors probably take a `Context` or an `Activity`, and the activity satisfies either. Nothing about lifetime changes. The same object is passed as before, so the tasks started in the sync method hold exactly the reference they held before.

Nothing else needs to change alongside this. No signatures move, no resources are touched, and the SQL strings and PDF layout stay the same. The mail upload URL built from `IcodCliEmp` also stays the same. Only the context expression changes.

For verification, the build is the first real check, because it catches any site where `this` is not a `Context`. After that, a manual pass through the screen should show the same behaviour as today. That pass should open the list and run the filter. It should export a PDF and see the success alert with the path, then share through WhatsApp with and without the app installed. It should trigger the no-internet toast on e-mail, and duplicate an order into `TypeOvp`. It should also delete an order and watch stock quantities restored, and run the server consultation and sync. Any test should pin down that these paths produce the same dialogs, toasts and database effects as before.